The wallpaper collection code and its tests call JSON and preference helpers through unclear one-letter names in the utility package, such as `l.d`, `l.b` and `i_2.z`. These names hide what each call does and force an unchecked cast on every read. Collection storage under "WALL_COLL" should go through the library's readable JSON helpers, with the behaviour and stored format kept the same.

Right now the wallpaper test writes the "WALL_COLL" preference with `l.d(...)` and compares it against `l.d(...)`. The detail and "more" activities read the list back with `(List<MyWallBean>) l.b(json, TypeToken type)`. From how they are used, `l.d` serialises to a JSON string and `l.b` parses one with a Type. I am moving every call site to `GsonUtils.toJson` and `GsonUtils.fromJson`. `fromJson` with a Type is generic, so the casts to `List<MyWallBean>` can go. The switch test also reads preferences through `i_2.z(key)`, which I am replacing with `SPStaticUtils.getString(key)`. That class is already imported there.

I do this everywhere at once, rather than adding a local wrapper, because the named helpers already exist in the same package. Mixing the two styles would leave the unclear names in place. The outcome should stay the same, since these look like the same Gson-backed helpers. Still, I should probably check that `toJson` gives identical output for `MyWallBean`, because the test compares exact strings. I also need to check that `getString` on a missing key returns an empty string: the switch test expects an empty result from three keys that were never set.

Other files may still use the one-letter names, so the whole project needs a search. The tests should keep checking that clearing the collection leaves exactly the non-matching bean serialised, and that the cached switch beans round-trip through the preferences.